The database-level properties call on the database object now returns a collection of properties instead of an array. The database properties dialog still expects an array in the places that list and update those properties, so it no longer compiles. It needs to accept the new return type so the dialog builds again and keeps showing and editing properties as before.

In two places, DatabaseProperties stores the result of _database.getDatabaseLevelProperties() in a ULProperty[] local. The first fills _go.propertiesTable with one row per property: column 0 holds the icon, name and description, and column 1 holds the value. The second walks the properties while keeping an index il and converting row indices because the table is sorted. Since the method now returns a collection of ULProperty, both assignments fail to compile. The loops use the enhanced for form, so they work unchanged over any Iterable. I only need to declare the locals as Collection<ULProperty> and import java.util.Collection. I could convert back with toArray, but that copies for no gain and keeps the dialog tied to the old array type.

The second loop counts with il rather than reading indices from the array. It therefore still depends on the collection giving its elements in the same order on each call, matching the order used to fill the table. That probably holds if the database side keeps an ordered list, but I should check. A test should open the dialog and confirm that the rows match the properties in order. It should also confirm that an edit in a sorted table updates the correct property.